The rewards and spin-wheel screen code imports classes under misleading aliases. AppColors is imported as BrushDefaults, and AlertContext is imported as AppContainer. Anyone reading a call like BrushDefaults.defaultColor or AppContainer.repository(context) has to go back to the imports to find out which class is really being used, and can easily confuse it with something else. The file should refer to these classes by their real names. Behaviour, colours and the repository lookup must stay exactly the same.

Two import aliases in this screen file hide the actual types. AppColors is imported as BrushDefaults. It is used for defaultColor in progressRow and statTile, and for surfaceColor in the statTile background. AlertContext is imported as AppContainer, and it supplies repository(context) in both rewardsScreen and spinWheelScreen. Neither alias describes what the class really is. "BrushDefaults" suggests a Brush factory, and "AppContainer" suggests a DI container. The same kind of aliasing shows up in neighbouring files, such as MessageAction, RewardDismissAction and CoinsButtonLabel, and those are being cleaned up at the same time.

The fix is to drop the "as" clauses and write the real class names at each use site. This is a pure rename in source. The compiled references are identical, so behaviour and visuals cannot change. I am keeping the other aliases in this file, localized and preloadRewardedAd, for now. They alias functions rather than types, and they read reasonably at their call sites. That makes them a separate question from this cleanup.

I need to make sure that no other use of BrushDefaults or AppContainer is left anywhere in the file, including parts I'm not touching directly. Any leftover use would become an unresolved reference, so a compile failure would catch it right away. I also need to check that a plain AppColors or AlertContext import doesn't clash with another symbol already visible in this file. No new behaviour needs testing. A successful build, plus the existing rewards and spin screens rendering with the same colours and repository, is enough.